Video links recognised as YouTube or Vimeo still have no title. For Vimeo there is no thumbnail either. The checker interfaces for both providers already exist, but nothing ever looks the data up and calls them back. Callers need a way to hand over a URL and get back the video's title, plus the thumbnail for Vimeo. The result must come back on the main thread so it can go straight into the UI. A failed lookup should call back with nothing rather than crash or never respond.

VideoUtils can already pull an id out of a YouTube or Vimeo URL through getYouTubeVideoId and getVimeoVideoId. determineVideoProvider uses those ids to decide whether a link is a video. The YoutubeVideoNameChecker and VimeoVideoNameChecker interfaces are declared, but nothing fetches metadata to feed them. I'll add getYouTubeVideoName and getVimeoVideoName. Each builds the API URL from AppConfig.YOUTUBE_API_URL or AppConfig.VIDEO_API_URL with the extracted id and calls the request service from ServiceGenerator. The work runs on Schedulers.io and is observed on AndroidSchedulers.mainThread, so callers can update views directly. I'm keeping the existing callback interfaces rather than returning an Observable, because current callers are probably written against those checkers. A short comment will note the main-thread delivery and the null-on-failure contract.

Edge cases: the YouTube response may have no items, or a missing snippet or title. The Vimeo response may be an empty list. Safe calls with firstOrNull map all of these to null instead of throwing. Any error, such as a network failure, goes to the error handler and calls back with null, or null and null for Vimeo. So the checker is always called exactly once. The subscription's Disposable is not kept, so a late callback after the UI is gone is the caller's concern. Tests should pin down the title on success, null on empty results, null on errors, and delivery on the main thread.